In the 2024 CU fiscal assistance data, field91 (the cedolare secca balance accumulated across positions) is computed with the wrong sign. It comes out as credit minus debit when it should be debit minus credit. The field must carry the correct sign for every position.

Right now, for each position, CuAssFiscale_2024 reads the cedolare secca credit balance from element 97359 and the debit balance from element 97321. It adds credCedSeccaSaldo minus debCedSeccaSaldo into this.field91 through MathUtils.sumWithNull and subtractWithNull. The balance is meant to be debit minus credit, so every position's contribution, and therefore the accumulated total, has its sign inverted. The fix is to swap the operands of subtractWithNull so it computes debit minus credit. The comment above it also needs to say debit minus credit.

Negative results stay allowed. Null handling is probably unchanged, since the same helpers are used. A test should cover debit-only, credit-only and mixed positions across several positions and check that the total sign flips. It should also cover a case where one side is missing. Other fields derived from field91 probably deserve a look.